Robolectric tests of the app's user flows cannot yet cover screens reached through another screen or confirmed through a dialog. A typical case is logging out from the settings screen: you get there from the "mine" tab, and a confirm dialog with cancel and exit buttons follows. The shared test support needs a way to pick up the activity one screen opened, even if it opened others first, and a way to tap a dialog button by its visible text, since those buttons carry no id.

The shared test support class already offers helpers such as looking up a backend member by memberId, and it uses ShadowLooper to drive the main thread. It has nothing for following navigation or for working a dialog. A flow test like logout-from-settings has to get the Intent that NewMainActivity used to start SettingActivity, build that activity from it, and then press "cancel" or "exit" in a confirm dialog. Those dialog buttons have no ids, so findViewById cannot reach them.

For navigation I plan to loop over Shadows.shadowOf(from).getNextStartedActivity() and return the first Intent whose component class name matches the class I am asked for. Intents for other classes get consumed and skipped, because the screen under test may launch things first. If nothing matches, I throw an AssertionError that names the class, so a test fails with a clear message. The loop reads getComponent() on each Intent, so this probably assumes every started Intent is explicit; that is worth keeping in mind. A test that calls it twice on the same activity, once for SettingActivity and later for LoginActivity, works because each call skips over intents for other classes.

For dialogs I walk the decor view depth-first and return the first TextView whose text equals the requested string, using contentEquals so that spanned text also matches. Buttons are TextViews, so this finds them. After performClick I idle the main looper so that dismiss and finish callbacks have run before the test asserts. A missing text throws an AssertionError. The new settings test then pins down two things: cancel keeps the token, and exit clears the session and lands on LoginActivity.